When the navigation drawer in the main screen is opened, it does not list the saved albums and categories. The code already loads them from the database, but nothing displays them, so users cannot reach their albums from the drawer. The drawer should show the album list along with the other entries.

At present MainActivity loads the album categories through the AlbumCategoryDao in JpDatabase, but the result goes nowhere. The drawer's main_recycler_view gets no layout manager and no adapter, so it shows nothing. I plan to wire that RecyclerView right after the categories load. I'll give it a LinearLayoutManager and an AlbumCategoryAdapter built from the loaded albumCategories. The existing adapter already knows how to turn the list into rows, so I'd rather reuse it than build a new view. I need to add the RecyclerView, LinearLayoutManager and AlbumCategoryAdapter imports.

The test should pin down that the drawer really gets populated. In MainActivityTest I reset JpDatabase.instance so the database is fresh. I then insert a single JpAlbumCategory for Camera with runBlocking, start the activity and open the drawer. I wait until the adapter is set, because the load is asynchronous. With one album, the adapter should report four items: the albums' group, then all photos, the automatic searches and the manage group. That count depends on how AlbumCategoryAdapter groups rows, so I should probably check it against the adapter before relying on it.